The protocol handler callbacks have misleading names: the method that handles a unit disconnecting is called onUnitDiscovered, and the one that sets up a newly available unit is called onDisconnect. Callers look wrong and invite a harmful "fix". The names should match what each callback does, with behaviour unchanged.

When a unit disconnects, CoreLogic calls protocolHandler.onUnitDiscovered, and after resolving a unit's object it calls protocolHandler.onDisconnect. The overrides show the wiring is right but the names are inverted. onUnitDiscovered logs "onDisconnection", drops the unit's reassembly buffer in IODriver, and resets the UnitSession in DraleLixDriverModuleV2. onDisconnect logs "onDQUnitAvailable" and loads the unit's configuration. Swapping the call sites to match the names would be a real bug, because it would request configuration on disconnect. So I rename the methods instead, to onUnitDisconnected and onUnitAvailable.

That means changing the abstract declarations in ProtocolHandler and every override: GprsDeriverModule, DraleLixDriverModuleV2 and IODriver, plus IODriver's javadoc on pendingBuffers. Any other subclass probably needs the same rename, and the abstract methods with @Override will flag any I miss. A test should check that a disconnect clears the pending buffer and notifies the listener, and that availability triggers the configuration lookup.